Parameter names are misleading in several places. In SWScreenView, updateVideoDimension takes widthTmp/heightTmp. Elsewhere, setters and handlers name arguments after something other than what they hold. The names should say what the value is, with no behaviour change, so the code reads plainly.

Today updateVideoDimension(int widthTmp, int heightTmp) logs the two values. If both are non-zero, it stores them in widthVideo and heightVideo, recycles the old videoFrame bitmap via clearBitmap when one exists, builds a new BufferData at that size and calls adjustScreenSize(Global.zoomType). A zero in either value leaves the current buffer untouched. The "Tmp" suffix suggests scratch values, when they are really the new video width and height. I rename them to width and height everywhere in the method, including the log line and the BufferData constructor call. The log text itself stays the same. I don't rename the fields, because widthVideo and heightVideo already read clearly and don't clash with the new names.

The same cleanup applies to setTimeUpdate, whose argument is named duration, and to handlePacket's revcPack, which becomes packet. Behaviour must not change, so a test should still check that a zero dimension keeps the old frame and a non-zero pair replaces it.